Building a route from a start destination copies its arguments with a project-local map helper. That duplicates what the Kotlin standard library already provides. The route mapper should rely on the standard copy so the project's own map helper is no longer needed, with no change to the routes it produces.

In the default branch of RouteMapper, after the null check on the start destination, the code copies destination.arguments through collections.MapUtils.toMap. Then it presizes a LinkedHashMap from util.Maps.capacityFor(arguments.size()) so the route keeps the argument order. The copy only has to be a snapshot that keeps that order. MapsKt.toMap already does this, so I am switching to it and importing kotlin.collections.MapsKt next to the Function1 and Intrinsics imports. I am leaving the capacity helper and the LinkedHashMap construction as they are. Nothing there needs to change.

The main thing to check is behaviour: I believe MapsKt.toMap returns an ordered copy for multiple entries. For empty or single-entry maps it may return a shared or singleton map, but that is fine because the result is only read. A test should build a route from a destination with several arguments and check that their order in the types map is unchanged. It should also cover a destination with no arguments. Any other callers of MapUtils.toMap still need a look before that helper can go.